The news article screen and the latest-news screen load their HTML templates through two different helpers. We want both screens to read raw template resources the same way: as UTF-8 text, with the resource stream always closed. Any read failure should still fall back to empty templates.

NewsArticleActivity currently reads the portrait and landscape templates by passing openRawResource streams for 2131886597 and 2131886598 to StreamUtils.read and calling toString on the result. LatestActivity does the same job through ResourceReader.readStream. That leaves two code paths for one task. I haven't yet confirmed whether StreamUtils closes its stream or which charset it uses. I'm adding a single ResourceReader.read that takes an InputStream, copies it through a 4096-byte buffer inside try-with-resources, and decodes it as UTF-8. Both activities will call it, and LatestActivity switches from readStream to read.

The calls to toString stay. On a String they do nothing. The existing catch on Exception still sets portraitTemplate and landscapeTemplate to empty strings, and read's IOException lands there too. StreamUtils and readStream may still have other callers, so I'll search for them before removing anything. A test should check three things: the text read matches the raw resource, including non-ASCII characters; the stream is closed after a successful read and after a failed one; and a failing stream leaves both templates empty.